When the play canvas is set current again while it is already on screen (tapping a level tile, Replay, or Go For Next), the game's tick timer stops and never comes back, so the level freezes. Ticks should keep running for as long as the canvas stays visible.

hideNotify resets the touch coordinates on the canvas and on midlet.helpScreen, clears helpScreen.selectedIndex, and unconditionally cancels and nulls this.timer. That pairing with showNotify assumes every hideNotify means the canvas has left the screen. But when the canvas is set current while already current, the host delivers hideNotify after showNotify. So the timer showNotify just started gets cancelled, and nothing restarts it while the canvas stays up. Guarding the cancel with !isShown() fixes that. The canvas still reports itself shown in that case, and a real hide still stops the timer. I'd rather not change showNotify or add a flag, because isShown already reflects the host's view.

The touch and helpScreen resets stay unconditional. The doc comment should explain the exception. A test should drive play through level select, tile, Tap To Play, Replay and Go For Next, then confirm levels still complete, which needs the timer ticking. That needs a host helper to choose a soft-key command by label.